The Parcelable wrappers for our data models (SpaMenu, Spa, SocialMedia, SpaMenuItem and the rest) depend on two types from a `de` package whose names and single-letter methods (`a_2`, `e_2`, `c`, `e`, `g`, `f`) say nothing about what they do. That makes the serialization code hard to read and review. It also leaves unclear whether the wrappers fit Parceler's own wrapper contract. The wrappers should be built on Parceler's public identity-tracking and wrapper types, with readable calls. Every model must still round-trip through a Parcel exactly as it does today.

Today `SpaMenu$$Parcelable` implements `Parcelable` and `e_2<SpaMenu>`, and threads an `a_2` instance through `write` and `read` as `identityMap`. From the usage I can infer the methods. `c(obj)` returns an existing identity or -1. `e(obj)` registers a new object and returns its identity. `a(id)` asks whether an identity is known, and `d(id)` whether it is only reserved. `b(id)` fetches the instance, `g()` reserves a slot, and `f(id, obj)` stores an instance under a key. That is exactly the shape of Parceler's `IdentityCollection`, and `e_2` plays the role of `ParcelWrapper`. The names in the `de` package are unclear, and nothing about them tells a reader that this is the standard identity bookkeeping. The code already imports `org.parceler.ParcelerRuntimeException`, so it depends on Parceler anyway.

I will switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I will map each call to its named counterpart: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. I am choosing this over wrapping or aliasing the `de` types. An alias would keep the unclear dependency and add another layer. Using Parceler's types directly also means `ParcelWrapper` consumers can recognise these wrappers. I am keeping the identity semantics as they are. `getKey` returning -1 still means "not yet written", and the placeholder registered through `reserve` and `put(key, …)` still has to happen before fields are read, so nested back-references resolve.

The wire format must stay byte-for-byte the same. That covers the identity int first, then `name`, then the list size, with -1 meaning a null `menuItems` rather than an empty list, then the items, then `id`. The loop check still throws `ParcelerRuntimeException` with the same message when a key is known but only reserved. `read` finishes by storing the built menu under the identity read from the parcel, as before. The two `put` overloads need care: the single-argument one returns the new identity written to the parcel, while the two-argument one stores under a given key. I must not mix them up.

This cannot be done one file at a time. `SpaMenu.read` and `write` almost certainly pass `identityMap` into `SpaMenuItem$$Parcelable` for the items. `Spa$$Parcelable` probably does the same for menus and social media. So the parameter type has to change in every generated wrapper in the package together, or the calls won't compile. I still need to check for any remaining references to `de.a_2` or `de.e_2` elsewhere, and remove the dependency only once none remain.

A test should round-trip a `SpaMenu` through a real `Parcel` in three cases: with null `menuItems`, with an empty list, and with several items, checking that null stays null and empty stays empty. It should also cover a menu whose list contains the same `SpaMenuItem` instance twice, checking that both entries come back as the same object. Finally, it should confirm that `Parcels.unwrap` accepts the wrapper and returns the original model type.